The custody in/out menu for the deposit unit has only one entry, "转入托管" (move into custody). There is no way to reach the screen for moving an employee out of custody. Add a "转出托管" (move out of custody) entry to the menu. Selecting it should open that screen, just as the existing entry opens its own.

Right now ThirdDepositAccountInOutAct fills its ListView with a single label, "转入托管". Its item-click handler maps position 0 to PersonDepositInAct and ignores every other position. The comment there even says only one entry exists. So the move-out screen, PersonDepositeOutAct, has no way in from this menu. I will append "转出托管" as the second item and add a case for position 1 that starts PersonDepositeOutAct through ActivityNavigator, the same way case 0 works. Case 0 already has its break, so it does not fall through into the new case. The stale comment should now say that positions follow the order the labels were added.

I'm keeping the position-based switch instead of matching on label text, because the existing code already dispatches that way and the list is fixed. A test should open this menu, tap position 1 and assert that PersonDepositeOutAct starts. It should also check that position 0 still opens PersonDepositInAct and nothing else.